Generated Java for Pure classes is full of casts that do nothing. Getters such as `_importDataFlow()`, `_preserveJoinOrder()` and `_useTempTableAsDriver()` cast a field to the type it already has before returning it. Copy constructors and setters have the same habit. This is noise: it makes generated sources harder to read and review, and it trips IDE and compiler-lint warnings about unnecessary casts. The generated code should leave out casts wherever the expression already has the target type, and behaviour must stay exactly the same.

Right now each simple getter in this RelationalExecutionContext implementation returns its field through a cast to that field's declared type. Examples are `return (Boolean) _importDataFlow;`, `(Long) _importDataFlowImplementationCount` and `(String) _insertDriverTablePkInTempTable`. A field such as `_importDataFlow` is declared `Boolean`, so the cast has no effect. The code generator probably writes the cast every time, without checking whether the source type already matches. The same pattern appears in copy constructors, in setters like `__pure_protocol_type`, and around whole ternaries in override-aware getters.

I'll have the generator leave out the cast when the expression's static type equals the target type, and then regenerate. Stripping casts after generation with a text pass would be fragile. Some casts are still needed: the downcast of `executeToOne(...)` results in the ternary branches, the cast of `src` to the `_Impl` type to reach its fields, and casts involving generic wildcards. Only casts whose operand already has the target type can go. Primitive boxing also needs care. In the TestClass copy constructor, `(double)` inside `Double.valueOf(...)` is redundant only because the field is already that primitive, and the unboxing elsewhere must keep its meaning. One cast, `_useAnalytics`, still remains in the AnalyticsExecutionContext copy constructor, so the rule may depend on information the generator has for some fields and not others. That still needs a look.

Tests should compile the regenerated sources and confirm they are identical except for the missing redundant casts. They should also check that getters return the same values and that copy constructors copy every field. Override-aware getters should still go through `GetterOverrideExecutor` when an override is present.